The paged list screens (home, spot, followed sellers, messages, favourites, hot products) each track the load mode with raw numbers 0, 1 and 2 for first load, refresh and load-more. Nothing ties those numbers to their meaning except a comment, so it is easy to mistype one and hard to read the checks. Every screen should use the same shared, named load states so the meaning is clear everywhere.

In HomeFragment, `state` is an int with a comment mapping 0 to first load, 1 to refresh and 2 to load-more. `firstLoad` sets 0. The pull-to-refresh listener sets 1, and `onLoadMore` sets 2. The like-product success handler clears `mLikeData` unless state is 2, and only in that case does it advance `pgnm`. `sendStartMessage` sleeps one second only when state is 0. The same literals and the `!= 2` check repeat in SpotFragment, FocusSellerActivity, MyMessageActivity, MyCollectActivity and HotProductListActivity, and the `== 0` delay check repeats in MyMessageActivity, MyCollectActivity and HotProductListActivity. If one screen ever drifts, for example by comparing to 1 where it means load-more, nothing catches it.

I'll refer to named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I'll import AppConfig where a file doesn't already have it; in HomeFragment the import probably needs checking. AppConfig itself also probably needs these three fields, set to 0, 1 and 2. I'm choosing shared constants over an enum or a per-class definition because every screen uses the same int field and the same literal values, so only the spelling changes and behaviour stays identical. The edge cases are the `!= ON_LOAD` checks: first load and refresh must still both replace the list. A test should pin down that refresh clears the list and resets `pgnm` to 1. It should also check that load-more appends and increments `pgnm` only on success, and that only the first load triggers the delay.